Comments in the profile tab test, and in the code it exercises, describe views through their history. They say things like "the first commit's SkillsLandingView" or "profile-skills", and tag imports with module labels. A reader needs to know what each section is, not when or where it came from. The wording should name the views plainly, and no behaviour or assertion should change.

In ProfileTabTest, the comments above the assertions for the skills chips, the personal summary section and the header explain each check by naming the view behind it. SkillsLandingView, PersonalSummaryLandingView and ProfileHeaderDetailsViewKt's HeaderDetailsContent are called "the first commit's" view, and the skills one also carries a "profile-skills:" label. That provenance says nothing about what the test pins down. It will also read as wrong as soon as the views change. The same kind of wording appears in ProfilePageView's KDoc and inline comments, and as trailing module-name comments on its imports, so I clean both places together so the vocabulary stays consistent.

I only rewrite comment text. The asserted strings, the indexOf ordering check, the awaited "Richmond VIC" and the click targets all stay as they are. I keep the view names, because they tell a reader where to look when an assertion fails. I drop the historical qualifier and the "profile-skills:" label, so "the first commit's header" becomes "the header". Since nothing executable changes, no new test is needed. The existing ProfileTabTest should simply still pass. Other files in the project may carry the same phrasing and probably still need a look.